On the new ID card request screen, a document upload that S3 refuses still shows "Document Uploaded Successfully" under the matching field (name, address or date of birth). The screen should show that message only when the upload actually finishes. Today a user can believe a proof document was sent when it was rejected, and the request goes ahead without it.

In NewIdcardRequestActivity, the transfer listener's onStateChanged sets the success text whenever it is called. Depending on ImgTypMain ("NAME", "ADDRESS" or "DOB"), it writes "Document Uploaded Successfully" into tv_uploadtext1, 2 or 3 and makes it visible. It then dismisses progressDialog and logs the state. onStateChanged fires for every transition, including a failed one. So a 403 from the bucket probably still reaches the branch that claims success. The fix is to wrap the label updates in a check that state is TransferState.COMPLETED. Moving the text into a completion-only callback would not help, because onStateChanged is the only place that knows the upload finished. The neighbouring upload code in PFAdvanceActivity gets the same COMPLETED guard around submitData.

The progressDialog.dismiss() call and the log stay outside the guard. That way a failed transfer does not leave the dialog hanging, and intermediate states still close it as before. This screen's onError handler still needs a look to see whether it tells the user anything, since the other screens now show "Something went wrong". The test forces a 403 on the bucket for an ID card upload and checks that no success text appears and no dialog stays open.